In the Mbus network manager, entering a non-numeric or empty value in the "number of devices to add" field causes an uncaught NumberFormatException. Instead, the user should get a clear error dialog, and no devices should be created. The same problem exists in sibling manager views.

In the add handler of BMbusNetworkManager, the code reads the selected sedona type and the base name. It then calls Integer.parseInt on nbOfDevicesToAdd.getText() directly. If the field is blank or holds text such as "abc", parseInt throws NumberFormatException. Nothing in this method catches it, so the user gets an unhandled exception and no clear message. The table selection has already been cleared by then.

I'll wrap just the parse in a try/catch. On failure it shows BDialog.error with add.getLabel() as the title, the text "Incorrect values", and the exception, and then returns. Validating before the loop means no partial batch of components gets created. I'm using the same one-line pattern as the other manager views so they all report errors the same way. A negative number is still accepted and the loop simply does nothing, which I'm not changing here. A test should enter non-numeric text and check that the error dialog appears and that no component is added to the service.